GameScreen, the canvas that routes keys, rotation and screen switches, still reads and writes its shared runtime state through AppState. The rest of the project is moving that state onto Utils. While both holders exist, a flag set through one can be missed by code reading the other. Examples are raw key mode, the saved return screen and the background worker. GameScreen should use the same shared state as everything else. Key handling, platform key swaps, rotation repaint, buffer freeing and worker startup must behave exactly as they do now.

GameScreen reaches into AppState in many places. The constructor path registers the new instance as AppState.canvas. A screen switch clears AppState.returnScreen unless the target is that screen or a Display2, and it sets ignoreKey when AppState.rawKeyMode is on. mapKeyChar pulls the mapping string from AppState.getKeyMapping(). Key translation branches on AppState.getPlatform() for codes 0, 2, 3, 5 and 7. Rotated painting checks AppState.refreshOnRotatedPaint. After painting, rotationBuffer is dropped when AppState.shouldFreeBuffers() says so. On first show a Worker is created into AppState.worker and started once the screen is sized. The key handlers consult rawKeyMode and suppressKeyRelease.

The problem is not in any of that logic. It is where the state lives. Other classes, such as TextInputItem, UrlInputField and SubMenuItem, are being brought onto the shared naming and onto Utils, which SubMenuItem already calls for isExtended(). If GameScreen keeps using AppState, state is duplicated. Code setting raw mode or the saved screen on Utils would never be seen here, and a second worker could even be created. Every AppState touch in this class therefore moves to the matching Utils member: the canvas registration, the saved screen, rawKeyMode, the key-map accessor, the platform-code accessor, refreshOnRotatedPaint, the low-memory check, the worker slot and suppressKeyRelease. The worker slot is now filled with a TaskThreadOne.

I could leave AppState in place as a thin forwarder to Utils. That keeps this file untouched. But it leaves two names for the same static fields. A forwarder for a plain field like rawKeyMode can't exist at all without turning it into an accessor everywhere. A straight redirection keeps each condition character-for-character the same, which makes the result easy to check by eye.

The edge cases are about preserving behavior exactly. The platform branches must keep their codes. On code 3, -14 still maps to -6. On code 5, -7 and -6 still swap. On code 0, -11 and on code 2, -22 still become 0 as soft keys. keyPressed still drops -44 and -43 on platform 3 and -55 and -50 on platform 0. Worker startup must still happen only when the slot is null. If something else has already populated Utils.worker, GameScreen must not start it again. The savedScreen clearing keeps its exception for Display2 so that popups don't discard the return target.

Other parts of the project need to follow. Every writer of rawKeyMode, suppressKeyRelease, refreshOnRotatedPaint and the saved screen has to write to Utils, or GameScreen will silently read defaults. Whatever code referred to AppState.canvas now has to look up the screen manager on Utils instead. I still need to check whether AppState has any remaining users, or whether it can go entirely. I also need to confirm that TaskThreadOne really plays the Worker role here, with a start() that runs the same loop.

A test should pin several things down. One is that platform-specific key codes translate to the same results as before for each platform code. Another is that, in raw mode, the release of the key that caused a screen switch is swallowed once and then delivery resumes. keyReleased should not deliver when suppression is on. Showing the canvas twice should start only one worker. When the low-memory check is true, rotationBuffer should be null after a paint. Finally, a switch to a non-Display2 screen should clear the saved screen.